The tribe avatar strip's item click listener does not line up with the adapter library's public API. It implements an interface and overrides a method under the single-letter names c, and it reads adapters' items through a bare field. The avatar adapter itself is moving to the library's descriptive callback names, so the listener has to follow. Clicking a tribe must keep selecting the matching avatar as it does now. The listener should compile against the named click interface and item accessor, and be readable.

TribeItemClickListener implements BaseQuickAdapter.c and overrides c(baseQuickAdapter, view, i). It takes the TribeMsg at position i from the fragment's adapter (baseQuickAdapter2, which the comment calls mAdapter) and reads its id. It walks tribeAvatarAdapter.items to find the message with that id, then takes indexOf of that result. When the index is not -1, it clears the stored tribe through ConfigPreference.instance.clearTribe() and posts the selection update to the RecyclerView. The names c and items are unclear. The avatar adapter's overrides are being renamed to getItemCount, onBindViewHolder and onCreateViewHolder, so this listener would be the one place left on the short names.

I am changing only names, not behaviour. The class will implement BaseQuickAdapter.OnItemClickListener and override onClick with the same parameters. All three item reads will go through getItems(): the lookup by position, the iteration, and the indexOf. I considered keeping direct field access, but items is probably not public under that name once the adapter is on the library API, and the getter is the supported way in. The id-matching loop stays as it is, because the comment explains why position i cannot index the avatar list directly.

One edge case stays exactly as it is. If no avatar matches, selected is null, and indexOf(null) skips the post unless the list holds a null item. The TribeSelectRunnable that receives the post is being moved to the standard Intrinsics call in the same pass. A test should check that clicking position i selects the avatar whose id matches and posts the update. It should also check that an id with no match leaves the stored tribe alone.